When labels are generated from a scan, the scan panel sometimes shows the OK colour even though validation failed or generation raised an error. Only a workstation print-label failure marks the scan as failed today. Every failure should mark the scan as failed. Separately, the charge-labels checkbox can stay disabled when the residential charge setting (3 or 5) requires it to be active. That checkbox should be restored.

The scan handler calls btnGenerate.doClick() and then reads isInvalidToGenerate() to pick the panel colour. The button's action listener returns early when validateData() fails, but it never sets the flag. In the catch block of the generation code, only an InvalidWorkstationPrintLabelException is rethrown, and that rethrow is probably the only path that sets the flag. So validation errors and other exceptions leave the flag in whatever state the previous scan left it, and the panel can turn green after a failure. I'll clear the flag at the start of actionPerformed, set it when validateData() fails, and set it in the catch block right after ExceptionHandler.handle(e). Setting it in the catch block rather than rethrowing every exception keeps the current error display and avoids new exception paths. I'll also update the comment beside doClick to describe the wider meaning.

In the checkbox-state method, one branch disables and unchecks cbChargeLabels, but nothing turns it back on. I'll add an else branch: when the checkbox is disabled and sysSetting_ChargeResidentialLabels is 3 or 5, call cbChargeLabelsSelection(true). What that helper does with enabled and selected state still needs a look. Tests should cover a failed validation after a successful scan (expect not OK), a non-workstation exception (expect the flag set), a clean scan after a failure (expect OK), and the checkbox being restored for settings 3 and 5.